The Swing layout code in the sync configuration window, and in several other frames across the app, passes bare numbers to GroupLayout and related calls: -2, -1, 32767, 0, 4. A reader cannot tell what these mean without looking up the Swing source, and they are easy to get wrong when someone edits a form by hand. I want these literals replaced with the named Swing constants they stand for. The windows must look and behave exactly as they do now. This is purely about making the UI code readable and maintainable.

In ConfiguracionSync the layout setup is written with raw integers. The four URL text fields (txtUrlSucursales, txtUrlProductos, txtUrlPrecios, txtUrlExistencias) are added to the vertical group with -2, -1, -2. The gap before btnGuardar uses 453 as its preferred size and 32767 as its maximum. The trailing container gap is -1, 32767. In GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE, and 32767 equals Short.MAX_VALUE, which is the usual "grow freely" maximum. So the code is correct. It is just unreadable: a triple like -2, -1, -2 means "fixed at preferred height", and nothing in the text tells you that.

My fix is to swap each literal for its named constant: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The values are the same at compile time, so the layout does not change. I am deliberately not switching to a different layout manager or restructuring the groups, even though the nesting invites a cleanup. That would risk visible changes, and the aim here is readability only. Real pixel sizes stay as plain numbers, because they are sizes and not sentinels. That covers 453 and the 10, 10, 10 gap here, and 175, 200, 350 and 900 elsewhere.

I need to be careful to map each position correctly. In addComponent(c, min, pref, max) the second and last arguments are bounds and the third is the preferred size. For addContainerGap(pref, max) the first argument is the preferred size, so -1 there becomes DEFAULT_SIZE. The same treatment applies in the other frames. In CobrarPedido, setDefaultCloseOperation(0) becomes JFrame.DO_NOTHING_ON_CLOSE and setHorizontalAlignment(4) becomes JTextField.RIGHT. Login and ListarVentas get the same GroupLayout substitutions. Font style 0 in new Font("Tahoma", 0, 18) could become Font.PLAIN, but I am leaving those calls untouched in CobrarPedido. Other files with the same pattern probably need the same pass, and I still need to look through them.

Verification is simple. Everything must compile and each window must open at the same size and arrangement, with fields keeping their preferred heights and buttons staying right-aligned. An automated test that pins behaviour could build each frame and compare the preferred size, or the bounds of key components after pack(), against the values recorded before the edit. That would catch any constant mapped to the wrong argument position.